Tapping an app in the ads grid currently does nothing, even though the screen exists to promote those apps. A tap on a row should open the store page for that row's app: Google Play normally, and Amazon's appstore when the activity is launched as the Amazon build. If no store app can handle the link, it should fall back to a web page.

Right now AdClickListener is attached to the ads grid, but its onItemClick is empty and its class comment says taps do nothing. To act on a tap, the listener needs the package name for the tapped position and needs to know whether this is the Amazon flavour. ActivityAds keeps both in private fields, ads and isAmazon, so I will make them package-private and read them directly. That is smaller than adding accessors or passing them through the listener's constructor. The link prefixes come from StoreLinks: getMarketPrefix first, then getWebPrefix if startActivity throws ActivityNotFoundException, so devices without a store app still get a page. I should check that getMarketPrefix gives the market and amzn prefixes the test expects.

The test should show that the URI is built from the row actually clicked, not always the first one. So I click positions 0 and 3 and compare each against the matching AdCatalog entry for the same own package and locale. Then I relaunch with is_amazon true, click row 1, and check for the amzn prefix, using the Amazon catalog's package name, since that list may differ.